The names tied to the game catalogue and a room's game are misleading. A variable holding the room's game name is called `id`, and the `GameList` is called `session`. Readers may assume the key is a numeric id or that a session object is involved. The names should say what the values are, with behaviour unchanged.

In PlayerMapper, the room's "game" property is read into a local called `id`. That value is appended to "point" to form the user's points key, for example "pointbg", and the key is then checked with hasParam and read with getParam. The name `id` hides the fact that this is the game name, which the comment above already says. Renaming it to `gameName` makes the key construction read correctly. The hasParam check and the fallback level of 0 stay as they are.

The same vagueness runs through the related classes. RoomManager stores the `GameList` as `session` and the `RoomController` as `roomEvents`, and exposes `getSession()`. RoomVarsHandler copies the list into a local called `categories`, and RoomMapper.toRoomSettings takes it as a parameter named `session`. I'll rename all of these to `gameList`/`roomController`, including the getter `getGameList()`. Every caller of `getSession()` has to move to the new name, so I should search for other callers. This is a pure rename. Existing tests should pass unchanged.